The Robolectric tests run on a test-only application class, ScreensTestApplication, in the background package. Tests then need extra setup that a real phone already has, like calls to allowClicks() or seeding ANDROID_ID through Settings. We want TimeSwitchSchedulerTest and the other test suites to run against one shared application that behaves like a phone, so that setup goes away.

TimeSwitchSchedulerTest sits in the same package as ScreensTestApplication, so today it names that class in @Config without an import. Some of the other suites import it from the background package. Several of them also patch over gaps: PowerProtectTest calls allowClicks(), and HotWordCardTest writes an Android ID into Settings.System before it runs. A shared application in the root package, PhoneApplication, that already acts like a phone removes those one-off fixes. It also keeps the helper for running apps, running(...), which PowerRecordsTest and SaveTipNotifierTest use.

For this file the change is small. I import com.talvivia.android.solo.batteryapp.PhoneApplication, because it no longer shares the package, and switch @Config to use it. The scheduler assertions about the next hour boundary should not depend on which application class is used. Still, the test should keep checking that the alarm is scheduled for the next boundary once the new application's startup runs. PhoneApplication's startup probably does more than the old class did, so that is worth a check.